The field enum nested in DebugParams is called Field2, and so is the one in MessageRequest, InAppMessageIdentifier and Event. Thrift-generated structs conventionally name this enum Field. Anyone who writes DebugParams.Field.API_LOGGING, or looks up metaDataMap by Field, hits a missing type. The odd name also makes these classes harder to read beside ordinary Thrift code. Please rename the nested enum to Field in DebugParams and in the related structs. Field ids, wire names, lookup behaviour and metadata must stay exactly as they are.

DebugParams has a nested public enum, Field2, that implements TFieldIdEnum. It has seven constants, from API_LOGGING with Thrift id 1 to ALWAYS_PROCESS_SERVER_RESPONSE with id 7, and each one carries a wire name. A static BY_NAME HashMap is filled once at class load for findByName. findByThriftId switches on the id and returns null for unknown ids. findByThriftIdOrThrow turns that null into an IllegalArgumentException. The outer class builds metaDataMap as an unmodifiable EnumMap keyed by Field2 and registers it through FieldMetaData.addStructMetaDataMap. The typed getFieldValue, isSet and setFieldValue take Field2. The TFieldIdEnum overloads cast to Field2 and delegate.

The problem is only the name. Generic Thrift code reaches fields through TFieldIdEnum, so it does not care what the enum is called. Any caller that names the type directly does care, and it expects Field. I also see the same Field2 naming in MessageRequest, InAppMessageIdentifier and Event. The fix is one consistent rename across these structs so that they all match the usual convention.

I could keep Field2 and add a Field alias, but Java has no type aliases. A second enum would split identity: a metaDataMap keyed by one enum would not match lookups made with the other. So I am doing a straight rename. I keep every constant, its order, its thrift id and its field name unchanged. I update each reference: the metaDataMap type, the EnumMap class token and its seven put calls, the three casts in the TFieldIdEnum overloads, fieldEnumForId, and the typed getFieldValue, isSet and setFieldValue. I also fix the Javadoc and comments that mention Field2, so the documentation names the real type.

Declaration order matters. getFieldValue, isSet and setFieldValue switch on field.ordinal(), not on the thrift id, so reordering the constants while editing would silently send values to the wrong getters. I leave the order alone. The error message text "Field 9 doesn't exist!" already says "Field", so nothing there changes. findByName stays case-sensitive and exact, and it still returns null for unknown names. One existing behaviour I am not changing: isSet with a null field throws IllegalArgumentException, while setFieldValue with a null field fails with a NullPointerException at ordinal().

Other code still needs a look. Any caller elsewhere that refers to DebugParams.Field2, or to the Field2 of the other three structs, will stop compiling and has to move to Field. A search for "Field2" across the project should find those callers. In InAppMessageIdentifier a local variable and a parameter are still called field2. That is harmless, and renaming them is optional. Since the enum is public, anything outside the compile unit, such as reflection by class name, would also break. That probably does not exist, but it is worth a quick check.

A test should pin down the behaviour that must survive. Field.findByThriftId should return the expected constant for each id from 1 to 7 and null for anything outside that range. findByThriftIdOrThrow should throw IllegalArgumentException with the existing message. findByName should round-trip every field name. metaDataMap should have seven entries keyed by Field, with COOLDOWN_PERIOD_MILLIS typed as byte 10. Setting each field through setFieldValue(Field, value) and reading it back through getFieldValue and isSet checks that the ordinal mapping still lines up.